The session exhibitors query class, like its sibling query classes, builds its root field and marks its result type against short, unclear internal names rather than the Apollo client API. It should target Apollo's Query and CompiledField so the generated queries read and compile consistently against that library.

Today the class implements s1<Data> from an internal package, and its Data extends s1.a. rootField() builds its value through u.a("data", Query.type).g(...__root).c(), and adapter() calls SessionExhibitorsAtCommunityLevelQuery_ResponseAdapter.Data.d(). None of these names tells a reader what it does, and the sibling queries are moving to Apollo's types. To stay consistent, I bring s1 and u in as aliases of Apollo's Query and CompiledField. Keeping the aliases means the class declaration and the return types need no edits. Only the member calls change: u.Builder, selections, build, and s1.Data. The adapter moves to the same form as the other queries, d.d(...ResponseAdapter.Data), with d still coming from the internal package.

NotificationCounterQuery and others pass a second false argument to d.d, but here I pass one, as MeQuery and CommunityFeaturesQuery do. I still need to check that the one-argument overload builds a non-nullable object adapter. The same migration applies to every query that imports the internal s1 and u. A test should check that rootField() has the name "data", the type Query.type and the selections in __root. It should also check that adapter() parses a sample session response into Data.